The gallery's folder list screen has fallen out of step with the rest of the app. It still points at the old app-wide config and theme helper. It also calls the ad-request builder, the colour lookup and the native-ad template styling by short, unclear names that the neighbouring screens no longer use. The screen should use the same config, theme-preference helper and standard library method names as the other screens, so that the project builds cleanly. Theming, ad loading and the folder list should behave exactly as they do now.

Today the gallery activity takes its ad switch from `AppConfig.adsEnabled` and reads the saved theme through a `core.ThemeManager` held in `themeHelper`. In `onCreate` it calls `getThemeIndex()` before `super.onCreate`. In `applyTheme()` it maps indexes 1 to 6 onto a theme, the bar colours, the nav background and a tint on `colorIcon` and `colorText`. Inside a try/catch that swallows everything, the ad block:
- loads an interstitial;
- builds a banner;
- requests a native ad, styling the `TemplateView` with `TemplateStyle.Builder().withBackground(...)` and finishing the loader with `.a()`.
Every ad request is built as `new AdRequest.a().c()`, and the icon tint comes from `ContextCompat.b(...)`.

The problem is that the code around this screen has moved on. `FAS_ReelsFirstMainActivity` and `ImageDisplay` now import `app.core.ThemePreferences`, and `ImageDisplay` imports `AdConfig`. `FolderAdapter` uses `ContextCompat.getColor`, and the menu screen calls `interstitialAd.show(...)`. This activity still names `AppConfig`, `core.ThemeManager` and the single-letter builder and colour methods, so it probably stops compiling once those old names are gone. Even where it does compile, `a()`, `c()` and `b()` tell a reader nothing about what they do.

I'll rename at each call site rather than keep a `ThemeManager` shim that delegates to `ThemePreferences`, or a thin `AppConfig` that forwards to `AdConfig`. A shim leaves two names for one thing, which is the confusion I'm trying to remove. The other screens have already moved to the new names directly, and this one should match them. The theme helper keeps its `getThemeIndex()` call, which `ImageDisplay` already uses on `ThemePreferences`. The ad requests become `new AdRequest.Builder().build()`, and the native loader finishes with `.build()`. The template's background setter becomes `setMainBackground`. I still need to confirm that `TemplateStyle.Builder` exposes that method with a `ColorDrawable` parameter, and that `AdConfig` has a static `adsEnabled`.

Behaviour must not drift. A theme index outside 1 to 6 should still leave the default theme and untinted nav icons. The ad block must stay wrapped in its catch-all so a failed ad setup never blocks the folder list. `preferences` still has to be assigned before that block, because the unit ids are read from it. The native template still becomes visible only after a native ad arrives, with a transparent `ColorDrawable(0)` background. When no interstitial loads, `interstitialAd` stays null and the nav buttons open their screens directly. The swap from `ContextCompat.b` to `ContextCompat.getColor` should keep the same colour resolved from the resource. `ContextCompat` is already used unqualified here, so its import is probably already present, but that is worth a glance.

Beyond this activity, the gallery adapter, `ImageDisplay` and the menu activity are moving in the same direction. I should search the project for any remaining `AppConfig`, `core.ThemeManager`, `AdRequest.a()` or `ContextCompat.b` references before considering this done. Anything that was only reachable through the old names needs a look so the build doesn't break somewhere else.

A test should pin down the unchanged behaviour. With theme index 3 stored, the nav background and the `colorIcon` tint should resolve to `colorPrimary_3`. With an index such as 0 or 7, the default theme should stay. With ads disabled, the activity should start and load the folder list without touching any ad code. With ads enabled but empty unit-id preferences, startup should still not crash. A clean compile of the whole module is the first check, since a missed rename shows up there.